When a recording is stopped and a new one is started right away, the new recording can lose its first segment: the save still in progress either merges that segment into the previous file or deletes it. Each recording should be saved as its own complete file.

Today, starting a recording adds the new segment path to segmentPaths and sets recordFormat directly on the calling thread. A stop, however, posts the save to the handler thread. That save probably merges whatever is in segmentPaths, deletes the segment files and clears the list. If the recorder thread is still busy, for example inside a tick, when the new start runs, the pending save sees the new segment. It then folds it into the old recording or removes it. setOutputPath has the same problem, because the save reads and clears outputPath. I want both writes to go through the handler, so they are ordered after any save that is already queued. For setOutputPath I keep the direct assignment when no handler exists yet.

The test should hold the recorder thread in onElapsed, then stop, start, release and stop again. It should end with two saved files, no leftover segments, and file lengths that are valid (longer than 6 bytes, and the length minus 6 a multiple of 32).